Equality checks in IconLoader2 and across the launcher go through a scattered set of StringUtils helpers (areEqual, equal, equals, sameText). These are used on component names, user handles and other objects, not only strings. All null-tolerant object comparisons should use one shared helper so the behaviour is consistent.

In IconLoader2, two comparisons call StringUtils.areEqual. One matches a LauncherActivityInfo's component name against the requested ComponentName while looping through activities. The other checks whether the userHandle is the current user, and clears it to null if so, because icons of the current user get no badge. Neither argument is a string. StringUtils also carries near-duplicates named equal, equals and sameText, and other classes call those, some with booleans or page objects. Having so many names for one idea is confusing. I will route every call through kotlin's Intrinsics.areEqual, which is already on the classpath and is the null-safe equals the rest of the code relies on.

The user-handle check has one edge to keep. The method already handles a null userHandle before comparing, but if currentUser might be null, a null-tolerant comparison must still return false rather than throw. Each file needs the Intrinsics import. Where StringUtils becomes unused, its import should go, as in PermissionUsageActivity. Whether StringUtils itself can then be deleted still needs a look.

A test should pin two things. The icon for a matching component is found. A handle equal to the current user ends up unbadged, while a different user's handle stays badged.